The section header row inflates item_section_header but casts the result to BaseLabelValueBinding and fills that class's label and value slots. The class that data binding generates for item_section_header is a different one, so the cast does not match the layout being inflated. The header's text and previous date may then fail to show, or the row may fail when it is created. The row should bind with the class generated for its own layout, so the text and date land in the fields that layout declares.

Today SectionHeaderViewHolder inflates R.layout.item_section_header through DataBindingUtil.inflate and casts the result to BaseLabelValueBinding from app.databinding. In bind it puts item.getText(context) into the value variable and item.getPreviousDate() into the label variable. DataBindingUtil returns the binding class generated for the layout that was inflated, which is ItemSectionHeaderBinding under com.lf.lfvtandroid.databinding. So the cast to BaseLabelValueBinding probably fails at runtime, or at best the setters do not address the variables the layout actually uses.

The fix is to type the field, the constructor parameter and the cast in create as ItemSectionHeaderBinding. The calls then become setText for the item's text and setDate for the previous date. I am assuming the layout declares variables named text and date; I still need to check that in the XML. The same pattern has to be applied to the sibling holders. SwitchViewHolder2 moves to ItemSwitchBinding, with swToggle and cvIconWrapper as its view ids. BasicDetailViewHolder moves to ItemBasicDetailBinding, with text, textDetail and disclosureVisible as its variables. Its leftover StatusItemBinding.defaultValue reference still needs a look.

I keep the rest of bind unchanged: the context comes from the root view, and executePendingBindings still runs afterwards. A test should inflate a section header through create against a real parent, bind an item, and assert that the text and the previous date both appear. It should also check that the binding instance is ItemSectionHeaderBinding. The profile screen tests exercise these rows on a real RecyclerView, which would catch any cast that fails.